Capturing an attachment from the survey web page passes three strings from JavaScript through to the media chooser dialog and on to the audio, image and video capture handlers. Along the way they carry names like requestedCage, surveyID, profileID, surveyId and pageId, which don't match each other or what the values are. The first two are callback names for success and failure, and the third is the question id. The names should say that at every step so nobody misroutes them. Behaviour must not change.

Right now captureAttachmentWithName in MobiAuditJSStuff takes requestedCage, surveyID and profileID and passes them to showFileChooser. There they become surveyId, pageId and questionId. FileChooserDialog stores the first two as surveyId and pageId, and SurveyActivity reads them back through getSurveyId and getPageId when it calls startRecording, startImageCapture and startVideoCapture. Each layer renames the same values by position, and none of the names say what the strings are: a success callback, a fail callback and a question id. captureImage and the empty captureAudio have the same problem with protoScopedID-style names.

I'll rename the fields, the configure parameters and the getters in the dialog to successCallback and failCallback. I'll carry the same names through showFileChooser and the JS interface methods. This is a rename only, so the order of values has to stay exactly as it is. That matters most at configure, which takes questionId before the two callbacks, while showFileChooser takes questionId last. Swapping them there would break capture without any compile error. The capture handlers' own parameter names probably need the same rename, but I still need to check them. Recreated dialogs still have null fields, as the existing comment says. A test should check that the strings passed in from JavaScript reach each capture handler in the same positions as before.